In the banner activity, the variables used to pick a random marketing banner are called `sellerRand` and `sellerRandom`. These names are misleading because they have nothing to do with sellers. They should say what they hold: a random generator and the index of the chosen banner. That makes the banner-selection code easier to read, and behaviour should stay exactly the same.

When the game data has a non-empty "banner" array, the code creates a `Random` and draws an index below the array's length. It uses that index three times to read the "pn", "bcpath" and "banner" fields of the same entry. The names `sellerRand` and `sellerRandom` read as if they came from unrelated seller logic, which hides what the index is for. Other misspellings elsewhere, such as `chipDiffrence` in the out-of-chips screen, are being cleaned up at the same time.

I am renaming the generator to `random` and the index to `bannerIndex`, and updating all three lookups to match. I am not restructuring the repeated `getJSONObject("game").getJSONArray("banner")` chain, so the change stays a pure rename. Both names are local, so nothing outside this method needs updating. There is no logic to test beyond confirming the code compiles and the same banner entry still feeds all three fields.